Several list tests (circle comments, event enrolments, butler reviews) each repeat the same steps. They scroll the list to its end twice, collect the page numbers from the recorded requests, and compare them. Some filter by operation and some do not, so an unrelated request can spoil the page list. The check should be written once, filter by operation everywhere, and read the same in every test.

Today CircleTest scrolls its RecyclerView to the last item twice, calling idle() after each scroll. It then walks requests() and keeps the "pageno" field only where the op is "circlecommentapi". EventTest and ButlerTest copy the same loop but take every request's field with no op filter. That only works while no other call goes out while the page is open. They also import stubs.server.Server and build ArrayLists just for this. I want one static helper in AppTest that does the scrolling and takes the list, the op and the field name. It returns the pages asked for, and each test asserts its own expected list of "1", "2", "3". Passing the field matters because the event API uses "pagenum" while the others use "pageno".

Once the helper exists, the tests' Server imports, and in ButlerTest the ArrayList and List imports, become unused and go. Callers still need an exact op name, here "communityactivityenrolllistselfapi" and "butlercommentapi". While in AppTest I also fold the duplicated down/up touch dispatch into one private method. The assertions then pin the page order per operation, with other requests ignored.